The notifications screen refers to RecyclerView, fragment and item-animator APIs by short, unclear names such as `k`, `l()`, `i()`, `RecyclerView.e_2`, `RecyclerView.m`, `L(view)`, `e()` and `H(position, false).a_5`. It also calls the notifications endpoint through a bare `a(map)`. This makes the screen hard to read and maintain, and it does not line up with the public AndroidX API that the rest of the app is moving to. The screen should use the standard, readable names. Loading, listing and tapping notifications should behave exactly as they do today.

Right now `NotificationsFragment` builds its list with a `LinearLayoutManager` and an item animator of type `k`. It gets its context through `l()` and its activity through `i()`, and it types its adapter and layout manager fields as `RecyclerView.e_2` and `RecyclerView.m`. In the click handler it finds the tapped card's view holder with `notifList.L(view)` and reads a position from it with `e()`. It then gets the card back with `H(position, false)` and reads the header `TextView` from that holder's `a_5` view. From what these calls do here, I take them to be the item animator, `getContext()`, `getActivity()`, `Adapter`, `LayoutManager`, `getChildViewHolder`, `getLayoutPosition`, a lookup by layout position, and `itemView`. The names themselves are unclear, which is the whole problem.

I am mapping each one to the public AndroidX member that does the same job. The animator becomes `DefaultItemAnimator`, the fields become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, and context and activity come from `getContext()` and `getActivity()`. The view holder lookup becomes `getChildViewHolder`, and the card is fetched again with `findViewHolderForLayoutPosition(position).itemView`. The lookup is by position because the code already works from a layout position; an adapter-position lookup would change what `position` means. The request call becomes `getNotifications(map)`. I am leaving the surrounding client calls `d_2.I(...)` and `.J(...)` alone, along with the callback wiring. Their names are unclear too, but renaming them reaches further than this screen.

This should not change behaviour, so the control flow stays as it is. The position still defaults to -1 when the view has no holder. The card header text is still the lookup key, and matching still runs against `AppState.notifications`, not the fragment's own list. Every card whose title matches still copies its fields into `AppState.currentNotification` and starts `NotificationsReplyActivity`. `CardClickListener` is still built fresh on every `onCreateView`.

Other files have to move in step. The request interface probably needs a method named `getNotifications`. The sibling screens (`HomeProfileFragment`, `MemberListFragment`, `NotificationsReplyActivity`) use the same unclear RecyclerView and context names and should get the same treatment, so the code base doesn't mix both naming schemes. `NotificationsCallback` reads response and ticket fields, and it still needs a look to make sure those names match the model classes the fragment fills.

A test should pin down three things. After `onCreateView` the list should have a `LinearLayoutManager` and a `DefaultItemAnimator`, and the notifications request should be sent through the renamed method with the empty map. Tapping a card whose header matches an entry in `AppState.notifications` should fill `AppState.currentNotification` with that entry's title and note and launch `NotificationsReplyActivity`. The project should build against the standard AndroidX RecyclerView and fragment artifacts without any of the old short names.